The Javadoc on the dating, order and servicer test classes and their test methods starts with labels such as "Issue 8:", "Issue 10:", "Issue 9:", "Job 1:", "Job 6 and the error path of…" or "Job 1, error path:". These numbers point to a planning breakdown that lives outside the code. A reader of the tests cannot look them up, so they are noise, and they will drift as the tests are moved or split. The comments should just say what each class covers and what each test checks, with the tracking labels gone and the behaviour descriptions kept as they are.

Each test in DatingTest has a one-line or short block Javadoc. It begins with a work-item label and then describes the behaviour. The class comment reads "Issue 8: dating orders, customer side." The methods use "Job 1:" through "Job 8:". A few use variants: "Job 1, error path:" on publishingWithoutTimeIsRefused, and "Job 6 and the error path of paying with too little balance:" on waitForGrabsThenPickAndPay. OrderTest and ServicerTest follow the same pattern with "Issue 10" and "Issue 9" and their own Job numbers. The test code itself never refers to these labels. They only tie each test back to some external list of issues and jobs.

The trouble is that the numbering means nothing once you are reading the code. "Job 5" in ServicerTest appears on two different tests, sayHi aside, and "Job 6" on four. The numbers are not unique or ordered in any way a reader can use. They also suggest that a tracking document exists which a maintainer should consult, and there is no such thing in the repository. The behaviour text after the colon is already enough to explain each test. So I strip the prefixes.

The mechanical part is simple: delete the label and the colon, then capitalise the first word of what remains. For example, "Job 1: a picture from the album…" becomes "A picture from the album…". I leave the rest of each sentence alone, because the descriptions are accurate and I want this change to carry no meaning. In multi-line comments the first line gets shorter, but the continuation lines can stay as they are. They are still within the line width, so I do not need to reflow anything.

Two comments need more than a trim. The "error path" variants carried real information. On publishingWithoutTimeIsRefused, the remaining text already says the time row shakes and nothing is published, so it still reads as an error case without the label. On waitForGrabsThenPickAndPay, the label was the only place the too-little-balance path was named. The remaining sentence, "pays from the balance only when it covers the price", still implies that path, so I drop the label and rewrap that comment over two lines. An alternative would be to keep "Error path:" as a plain-English tag on those tests. The method names and descriptions already convey it, though, and keeping a tag on just a couple of tests would make them stand out for no reason.

The same cleanup has to happen together in OrderTest and ServicerTest, so that no test class keeps the old convention. Before finishing, I should grep the test sources for any remaining "Issue " or "Job " prefixes in comments. There may be helpers or other test classes further down these files, or elsewhere, that use them too. DatingTestBase probably deserves a look as well.

Nothing about behaviour changes here. No assertions, names or annotations are touched, so the existing tests simply have to compile and pass as before. No new test is called for. The check that matters is a review that every edited comment still reads as a complete sentence, and that none of the descriptions lost any of the behaviour they mention.